Our error-reporting helper, used in every catch block that handles SQLException or general exceptions around DAO queries, updates and batch tasks, is called as c_2.v(e). Nobody reading a catch block can tell from that what happens to the exception, and the name is easy to confuse with the other short names in the package. We want every call site, including BookmarkUpdater's track and untrack paths, to use a helper whose name says it records the exception. Failures should be reported exactly as before. Only readability and discoverability should change.

Today BookmarkUpdater catches SQLException in several places: when building the poster and presenter BookmarkedList from a QueryBuilder query, and when updating each poster row in the loop. Each catch passes the exception to c_2.v from io.getstream.chat.android.ui.utils, then either sets the list to null or moves on to the next row. The same call appears across many classes, some through an import and some fully qualified: activities, XML handlers, bookmark listeners and a home widget behaviour. What c_2.v does is unclear from its name, and that is the whole problem.

My plan is to point every caller at a clearly named entry point, ErrorLoggerKt.recordException, in the same package. The Kt suffix suggests it is probably a top-level Kotlin function that Java sees through its file class. I'm keeping the package and the one-argument call shape, so each call site is a mechanical one-for-one swap. I considered keeping c_2.v as a forwarding alias, but that would leave two names for one action, and new code would keep picking the unclear one. I'll check that recordException accepts the same argument types as v. Callers pass SQLException, Exception, errorEvent.error and a ReportingException, so it probably needs to take a Throwable.

The control flow around each call stays as it is. That includes the null assignments after a failed query and the runSync calls that follow a failed insert. Besides the import lines, I have to catch the fully qualified references, because an import search alone misses them. I'll finish with a project-wide search for c_2 to confirm nothing still uses it. A compile check covers most of this. A useful test would make a mocked Dao throw SQLException during an update and assert that the recorder receives that exact exception.